The renderer crashes with a NullPointerException in onDrawFrame whenever a model, motion, camera motion or pose finishes loading, or fails to load, while no listener has been registered for that event. Several paths call the listener precisely when it is null, for example the "else" branch after a null check and the load-error branches. Registering a listener should be optional. When none is set, load results should simply go unreported and rendering should carry on, and when one is set it should still receive the same success and failure callbacks as today.

In onDrawFrame the renderer branches on a status flag: model loaded, model load error, motion loaded, camera motion loaded, pose loaded, motion load error and pose load error. In each "loaded" branch, inside a try block, it checks whether the relevant listener (onModelLoadedListener, onMotionLoadedListener or onPoseLoadedListener) is non-null and calls it with a success result. It then has an else branch that calls the same listener with a failure result. That else only runs when the listener is null, so it always throws a NullPointerException. The catch block then logs the exception and calls the listener again unguarded, which throws a second time, this time from inside the catch, and the exception escapes onDrawFrame.

The error branches are simpler but have the same fault. The model load error path, the motion load error path and the pose load error path each call their listener directly with no check at all. A client that never registers a pose listener crashes the GL thread the first time a pose fails to load.

The fix has two parts. First, I delete the else branches entirely. They never had any meaning: "report failure to a listener that does not exist" cannot be done, and the success path already has its null guard. Second, every remaining failure callback, in the catch blocks and in the three error branches, gets the same "!= null" guard. The log calls stay outside the guard so errors are still recorded in the log when nobody is listening.

I considered initialising the fields to no-op listeners instead, which would remove every null check. The code already uses explicit null checks on the success path, though, and other code may probably set these fields back to null to unregister. Consistent guards keep the behaviour local to this method and do not change how listeners are registered.

The catch blocks need some care. Once the else branches are gone, the catch path fires only when something in the try block throws. That can include the listener's own success callback. In that case the listener is non-null, so the guarded failure call still goes through, which matches current behaviour for registered listeners. The argument pairs stay exactly as they are: (false, false) for motion, (false, true) for camera motion, (false) for the model, and the no-argument pose callback. The motion error branch keeps reporting a non-camera failure, as its comment says. The flow after each branch is unchanged too: setMotionUpdated(true) on the motion paths and the drawCount increment.

A test should drive onDrawFrame through each flag value with every listener left null and assert that no exception propagates and that drawCount still advances. With mock listeners registered, it should check that each success flag produces exactly one success callback and no failure callback. Each error flag should produce exactly one failure callback with the expected arguments. A listener whose success callback throws should receive exactly one follow-up failure call. Other places in the file or project that invoke these listeners probably deserve the same look for unguarded calls.